The share-to adapter still imports helpers from the old `com.quaralio.consumer` locations, and it does not import the share item and provider types it uses. Those helpers and types now live in shared common and share-provider modules, so the file has to build against those modules.

Today `ShareToAdapter` imports `dispatchDiff` and `onItemClick` from `com.quaralio.consumer`. It refers to `ShareItem`, both in its constructor callback and in its body, without importing it. Sibling files are moving the same helpers into `app.common`. `SendToViewHolder` now takes `onItemClick` and `inflateView` from there, and `ShareFragment` pulls `ShareItem` from `video.share.provider`. This adapter has to follow, or it won't resolve those names.

The diff helper in `app.common` is named `autoNotify`, while this file calls `dispatchDiff`. I could rename every call site. Instead I'll import it with an alias, `autoNotify as dispatchDiff`, which leaves the adapter body and its `DiffDispatcher` usage alone. I'll also import `ShareProvider` from `video.share.provider`. The `CommentsAdapter` changes show `diffAndDispatch` now takes the adapter as its first argument. So I still need to check that this adapter's diff call matches the `autoNotify` signature, that `DiffDispatcher` is satisfied, and that `onItemClick` has the same shape. The main thing a test should pin down is that selecting a provider still reaches the listener with the right `ShareItem`.